When the community screen is opened before any location fix exists, the write-report tab may have nothing to fill its address with, and a report sent from it may go out without coordinates. The write-report tab should obtain its own fix when none is cached, show the resolved address, and publish the report with that fix's latitude and longitude. This needs a regression test.

The existing community tests probably rely on a location the helper has already cached. That leaves the cold path untested: AmapLocationHelper holds no last location, and the test AMapLocationClient has no location either. The case worth covering is a user who signs in, goes straight to the trash-talk tab with no location at all, and only later switches to the write-report tab, by which point a fix can be obtained. In a new test I clear both the helper's last location and the client's test location, open MainActivity, and click tab_trash_talk. Only then do I set a test location for 中北路 at 114.30/30.60 and click tab_write_report. This ordering checks that the write-report tab asks for a location itself and does not reuse whatever the first tab had (nothing, here).

The test first asserts that tv_write_report_address shows the full formatted address. Then it picks a report type from cg_write_report_type, sets a title, and commits. It waits for the success toast and checks that the body of the last addCyclistsBroke request contains latitude 30.6. That second assertion matters because an address label alone could be filled while the payload still carries stale or empty coordinates. Whether production code needs any change to pass this still needs a check against the write-report fragment.